Tests that need a saved game, such as the ending and save/continue tests, each open the HPGameSave record store by hand and add an empty first record before saving. That setup is repeated and easy to get wrong. The tests should prepare a save the way the game does, through one shared step.

Today EndingTest and SaveTest each repeat the same steps. They open HPGameSave with create set to true, add an empty record so a record 1 exists the way the game's first start leaves it, close the store, and then call SaveManager.saveGameData() after setting GameCanvas fields. The empty record matters because saveGameData probably writes into an existing record instead of adding one. Any new test that forgets that step would fail in a confusing way. GamePlay is already the shared helper for driving the game in the headless host, so I put a static writeSave() there that does the open, add and close, then calls saveGameData. I am not adding the record inside SaveManager, because the tests should not change the game code.

Both tests switch to GamePlay.writeSave(). EndingTest no longer needs its RecordStore import, and GamePlay gains one. SaveTest still opens the store afterwards to check that record 1 is 51 bytes, so its local store variable is now declared at that point. The edge case to watch is calling writeSave twice in one run. That would add a second empty record, so each test should call it only once, after Host.start. The existing assertions on record size and the continued game stay the check that the helper writes the same bytes as before.